In the classroom timetable, tapping a filled cell in any page of the week after the first crashes or shows the wrong day. Columns come in pages of seven days, so every column should map to its correct weekday and the detail dialog should open normally.

Right now the click handler builds a ClassTimeTableDialog with week[horizontalPosition], str[verticalPosition] and str3[verticalPosition]. The comment assumes exactly seven columns, one per day. But the columns come in pages of seven days, so horizontalPosition can run past the end of week. Any tap on a filled cell beyond the first seven columns then indexes outside the array and probably throws, before the dialog ever opens. Rows are the nine periods, one inner list of cells per period, so the vertical index into str and str3 looks fine.

The fix is to take horizontalPosition modulo week.length, which maps each page back onto the seven weekdays. I'm not hardcoding 7, so the mapping follows the array if it ever changes. The setTeacher_name call and the null and empty checks stay as they are. I'll update the comment so it describes the paging. A test should check that column 0 and column 7 both resolve to week[0], that the last column of the second page resolves to week[6], and that no exception is thrown.